The market order evaluation screen carries its own copy of the "send a form, show a wait dialog, toast on success, return RESULT_OK and close" flow that other market order screens also need. I want the evaluation submit to use the shared order-submit behaviour instead, so every order action looks and acts the same to the user and fixes to that flow only happen in one place.

Right now MarketEvaluteActivity builds a map with user_id, star (the rating cast to int) and content, then calls its private submit. That method shows a progress dialog with "请稍后...", sends a GSonRequest to UrlConstants.BASE_URL + "market/order/evaluate" expecting an Object, and on success removes the dialog, toasts "评价成功", sets RESULT_OK and finishes. On failure it removes the dialog and calls showErrorMsg. None of this is specific to evaluating; it is the generic order-submit pattern, so keeping a private copy here just invites drift.

I'll drop the private method and call the static MarketPayForActivity.submit, passing this activity, the full evaluate URL, the params and the "评价成功" message, so the endpoint and the text the user sees stay the same. I still need to check that helper really shows and removes the dialog, reports errors, sets RESULT_OK and finishes the activity it receives, since the caller relying on a result depends on that. Once the method is gone, the Toast, VolleyError and GSonRequest imports become unused and should go. A test should pin down that a submit hits the evaluate endpoint with those three parameters, that success shows the message, returns RESULT_OK and closes the screen, and that an error leaves the screen open with the error message and no dialog left spinning.